Several call sites in the frog event logger and nearby classes use collection and string helpers with unclear short names, such as `kotlin.collections.d.m0` and `kotlin.text.d.T`. Readers cannot tell what these calls do. They should call the standard Kotlin library by its plain names, with logging behaviour left exactly as it is today.

In `logTimedFrogEvent`, the varargs `pairArr` goes through `d.m0` to become an `Iterable` for sizing and filling the `LinkedHashMap`. That is plainly a list conversion, so I'll use `ArraysKt.toList`, which keeps the order of the extras. The path `str` is split on "/" through `d.T(str, {"/"}, 4, 2)`. The meaning of that trailing 2 is unclear. It looks like a marker for defaulted parameters rather than a real argument. So I'll write `StringsKt.split(str, {"/"}, false, 4)` with ignoreCase false and limit 4 stated outright. The same reading fits the other files: `d.T(line, {"="}, 2, 2)` becomes a split with limit 2, and the "#" split becomes one with limit 0.

The limit is the edge case to respect. With 4, a path such as "a/b/c/d/e" gives four parts, and the last keeps the rest as "d/e". Empty parts are still dropped afterwards, and the 16-slot minimum capacity stays the same. A test should pin down the extras order in `FrogData`, the four-part cap, and the filtering of empty segments. The other files need the same renaming, with argument order checked at each call.